CellMusicListBinding's convenience `inflate` and `bind` methods always pass a null binding component. A default component set through DataBindingUtil is therefore ignored for this cell. Before delegating, each method also reads a mapper from an unclear `g_2` helper only to force initialization. These methods should honour the app-wide default component, as generated bindings normally do, without the stray mapper read.

Today each of the three convenience methods does two things. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `g_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says this is only there so the binding mapper gets initialized. Each then hands `null` as the component to its deprecated overload. A caller who has registered a default component never sees it reach this binding. The unused read also ties the class to an unclear `g_2` type and to `DataBinderMapperImpl`, and neither belongs in a layout binding.

I'll pass `DataBindingUtil.getDefaultComponent()` in all three places and drop both imports. I'm not switching to reading another static mapper field, because the deprecated overloads already route through the data binding utility. Whether that alone sets the mapper up in time probably still needs a look.

When no default component is set, the getter should return null, so behaviour then matches today's. The `bind` cast failure for views from other layouts is unaffected. TextviewMultiMarqueeBinding, ToolbarPhotoFrameBinding and CellBarcodeReaderHistoryBinding need the same treatment.

A test should set a default component and check that it is the one passed on by each overload. It should also check that inflation still works with no default component set.